The navigation menu class i_2 is built on the project's own menu types (MenuModel, MenuEntry, SubMenuModel). The rest of the menu code, such as the dispatcher's menu and presenter callbacks, now uses AndroidX appcompat's MenuBuilder family. Make i_2 and its submenus match, so menus pass between these parts without mismatched types.

Right now i_2 extends MenuModel. Its addSubMenu override calls addInternal to get a MenuEntry, then builds a u_2 with this.context, this and that entry. It sets the entry's subMenu field directly and copies item.title into the submenu's header title. Code such as FeatureDispatcher is moving to MenuBuilder.Callback and MenuPresenter.Callback, which take MenuBuilder and check for SubMenuBuilder, so this menu has to be a MenuBuilder to reach them.

I'll have i_2 extend MenuBuilder and do the same steps through its public API. I cast the result of addInternal to MenuItemImpl, read the context with getContext(), attach the submenu with setSubMenu, and read the header text with getTitle(). The cast assumes addInternal returns a MenuItemImpl, which is probably true but worth checking. u_2 must itself become a SubMenuBuilder taking (Context, MenuBuilder, MenuItemImpl), so that class changes alongside this one. A test should add a submenu and check three things: the item reports it via getSubMenu, its header title equals the item title, and it is a SubMenuBuilder.